The generated binding code still calls helpers from the old bindingadapters package. Text and drawable binding now belong to the shared adapters package, so the bindings should call those. The switch's checked state should come from the standard data-binding compound-button adapter instead of a separate in-house binder. Until every generated binding points at the same adapters, the app can't drop the old package. Keeping two parallel sets of helpers also risks behavior drifting between them.

ItemSwitchBinding's executeBindings calls several helpers, each gated on a dirty-flag mask. The icon goes through bindingadapters.DrawableBindingAdapter.setDrawable under 0x42. The title, value, subtitle and hint views go through bindingadapters.TextBindingAdapter.setText. The switch goes through bindingadapters.CheckedBinder.setChecked under 0x41. Sibling bindings have already moved to adapters.TextBindingAdapter and adapters.DrawableBindingAdapter. AgendaSwitchBinding now imports androidx.databinding.adapters.CompoundButtonBindingAdapter in place of CheckedBinder, which leaves this file as one of the remaining holdouts.

The fix only changes which class is called. The text and drawable calls move to the adapters package with the same arguments and the same dirty-flag masks. The checked state moves to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That adapter probably skips the write when the state is unchanged, which avoids re-firing listeners. I'd rather use it than move CheckedBinder over or keep a private copy. The flag logic, the resource-string choice for the subtitle and the content-description guard stay as they are. The one case to check is that adapters.TextBindingAdapter.setText accepts the same argument types as the old one, including null, and handles them the same way. Likewise, adapters.DrawableBindingAdapter.setDrawable should accept a null icon.

Other generated bindings that still reference bindingadapters need the same switch. I should search the whole project for any leftover references before deleting the old package. A test should bind a switch item and toggle checked. It should confirm the switch state matches and the subtitle shows the matching string. It should also confirm that setting text and icon to null clears the views without crashing.